When Android kills the app in the background and later rebuilds the chat screen with its user sheet restored, reopening the sheet (for example by tapping the chat title) stacks a second sheet on top instead of replacing the old one. Only one sheet should ever show, as it does without a process restart.

AppFragment relies on a static `instance` that the next opener dismisses before showing a new sheet. That field is set only when the sheet is opened in the running process. After a recreation in a new process, the fragment manager brings the sheet back from saved state but the static field is empty. The next opener then finds nothing to dismiss and adds a second sheet. I could persist something extra, but the fragment already knows it was restored because `onCreate` receives a non-null `savedInstanceState`. So in `onCreate` I set `instance = this` when that bundle is present. A fresh open keeps its present path.

The profile sheet, ProfileBottomSheetDialogFragment, has the same pattern and gets the same fix. A test should save the activity's state, clear the statics and rebuild the activity from the same intent and state. It should then open the sheet again and assert that exactly one sheet remains, showing the right user.